The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Call sites across the app, including the order acknowledgement view, should refer to it by a name that says it returns the current user. Behaviour should not change.

ServiceModeOrderAcknowledgeView reads the store through `App.getUser_2()` in two places. The constructor uses it to decide whether to add a StoreAddressListItem. `getMapIntent` uses it to build the geo query from the store address. The `_2` suffix is unclear, and the same call appears in many other classes: the checkout controllers, the settings screen, ServiceModeUtil, and the pickup slot adapter. So the rename has to reach every caller at once. Otherwise some files will still call a name that no longer exists.

I am renaming the accessor to `getCurrentUser()` rather than wrapping the old one, because keeping both would leave the unclear name in use. Each call site only swaps the method name. The null handling stays the same: this view still assumes a user with a store, and the other callers keep their existing null checks. I still need to search the whole project for any remaining `getUser_2` references. A compile, plus a check that the pickup address and the map intent still show up, should be enough.